The imaging panel, and its Fabry-Perot and spectrograph siblings, set and compare polarizer, beamsplitter and filter settings with bare integers like 0. Nobody reading them can tell which configuration is meant, and they silently go wrong if the choice lists are reordered. The code should name the configurations it means, with the same behaviour as now.

PconImPanel starts polConfig, bsConfig and filter at 0. When polarimetry is unticked it writes 0 back into polConfig and bsConfig, each just before moving its combo. The exposure count then uses a switch where case 0 multiplies by 4 and everything else by 8. That 0 means the linear polarizer, the normal beamsplitter and the clear filter, but only someone who knows the order of Polarizers.polConfigs, Polarizers.bsConfigs and Filters.filterChoices can see that. I'll use Polarizers.POL_LINEAR, Polarizers.BS_NORMAL and Filters.FI_CLEAR, the same as in PconFpPanel and PconSpPanel.

The switch label has to stay a compile-time constant, so POL_LINEAR must be a static final int, which is probably what it already is. These are probably all 0, so behaviour shouldn't change, but I still need to check each value. The comment about setSelectedIndex not firing at index 0 stays true only if the named constants are 0. A test should pin down that polarimetry with the linear configuration gives 4 times repCount, any other configuration gives 8 times, and unticking resets both combos to index 0.